In the tests for a session refused from the start, two tests each spell out the same five-step setup: open the list, wait for "Lunch on Friday", expire the account's tokens, pull, and wait for the sign-in dialog. Any change to how a refused pull is staged has to be made twice, and the copies can drift. Both tests should share one definition of that scenario, with unchanged behaviour.

At the moment, both aRefusedPullLeadsToTheSignInScreen and signingInAgainAtTheNextStartOpensTheList open the list through app.open() and wait for "Lunch on Friday" with SignedInApp.awaitShown. They then call expireTokens() on the server mailbox's account for SignedInApp.LOGIN, run SignedInApp.pull, and wait until ShadowDialog.getLatestDialog() is non-null. The first test goes on to check the account's user data and the screen it lands on. The second resets ShadowDialog and restarts from the splash screen.

I'll move those steps into one private helper that returns the SlideStackActivity, with a short doc comment saying what state it leaves behind. The first test still needs the list, so it uses the return value. The second discards it. I prefer a helper over a JUnit @Before because I'd guess other tests in the class don't want tokens expired. The same kind of extraction is going on in the read-message tests.

The ordering has to hold: the dialog wait must still finish before each test's assertions, and ShadowDialog.reset() must still run after the helper in the second test. No new test is needed, since both existing ones should pass unchanged and they exercise the helper themselves.